Saving a check item whose form has no photo row does not work. For example, a blood-pressure check that only has a conclusion field never reaches the record, because the "other check" add screen assumes a photo picker is always present. Such items should save their entered values like any other item. A retried save should also not pile image URLs onto those from an earlier attempt.

In ActivityCheckOtherAdd, addPhoto reads the photos straight from pickPhotoView.getUrls(). For item types whose layout builds no photo row, pickPhotoView is probably never assigned, so the save path hits a null and the item is lost. I'll guard it so that a missing picker yields an empty list of UpdatePhoto. The existing size check then skips the upload branch and the save carries on to addCheckItem. I prefer this to building a hidden picker for photo-less items, because an empty list is already a state the code handles. imageURL is a field that upload callbacks probably append to. I'll reset it at the start of addPhoto so that a second save attempt starts clean.

The test opens an exam record and picks the third tag in the test tag list. It waits for the add screen's content to have two rows and fills "检查结论" with "血压正常". Then it presses the right text and waits for the activity to finish. It should pin down that the stored tree holds that value under items 24 → 243 → 2431.